In the customer children callback, the local variable holding the default EventBus is named `customer`. That reads as if it were a customer object, and it gets confused with the fragment's real `customer` field. It should be renamed so the code says what it holds. Behaviour must stay the same.

In both `handleResponse` and `handleFailure`, the callback takes `EventBus.getDefault()` into a local called `customer`. It calls `this.parentFragment.customer.getId()` and throws the result away. Then it posts a sticky `ChildrenModel`: built from the result on success, or from null on failure. Having `customer` as both the bus local and the fragment's field on neighbouring lines is misleading, so I'll rename the local to `eventBus` in both methods and change nothing else.

The discarded `getId()` call looks pointless. It may throw if `customer` is null, though, so removing it could change failure behaviour. I'll leave it for now and maybe look at it separately. The rename is purely local and touches no other code. No test needs to change, but a test could check that each path still posts a sticky `ChildrenModel` to the default bus.